Screen layout sizes such as baseWidth and baseHeight are read from AppState.printManager. That object name suggests printing, not on-screen sizing, so panels sizing themselves on screen point to the wrong place. The timing weights page should get its dimensions from the screen layout holder the rest of the UI now uses.

Right now buildTimingPanel sets its preferred size from AppState.printManager.baseWidth - 320 and baseHeight - 200. The panel is an on-screen setup page, so reading its sizes through a print-related object makes little sense. The other panels are being pointed at AppState.screenLayout, including SetupPanel, HeadingLabel, OptionsDialog, ReportPanel, LessonScreen and GradeReportDialog. If this page keeps the old reference, it will probably stop compiling once the field moves. If it still compiles, it will at least read from a different place than its parent's setMySize.

I only switch the holder and keep the offsets of 320 and 200 and the GridLayout row math unchanged, so the layout looks the same. I could derive the size from getPanelW() instead, but that would change the width. A check should confirm the page's preferred size still equals screenLayout.baseWidth - 320 by baseHeight - 200. I also still need to search for any remaining printManager references.